The order test fixture signs in and runs orders without any role set on the device, so the tests don't run as a real device would. A freshly set-up device has its owner as superuser. The fixture should start from that same state, so role-dependent paths behave realistically.

OrderFixture points the time server at the stub, saves settings and syncs TimeKeeper. It then adds an account on the test server and signs in through NetworkState, waiting on signInQueue. PermissionsState is never touched, so whatever role logic runs during sign-in or order handling sees no roles. A real device nobody has configured is treated as the owner's, a SUPERUSER. I'll call PermissionsState.setRoles with a singleton list of UserRoles.Role.SUPERUSER and null for the second argument. It goes before the sign-in so the roles are already in place when sign-in begins. I'll add a comment saying why SUPERUSER is the right default, and import UserRoles.

I'd rather set the state the app actually reaches than stub permission checks, because stubbing would hide real role behaviour. With permissions in effect, a checkout may store a product across more than one OrderItem. CheckoutTest should therefore sum the tea quantity over all items and still expect 2, not read only the first item.